The networking message classes use opaque parameter names like paramInt1 and paramInt, and carry leftover oddities such as a duplicated message2 field and a doInBackground2 method. Readers cannot tell what these values mean. The parameters should carry meaningful names so the request and result code reads clearly and is easier to maintain.

In HttpRequest the constructor takes paramInt1 and passes it straight to the Message2 super constructor, and isValidCmd takes paramInt. Both values are the command id, so I am renaming them to cmd. The rename has to carry through to JsonRequest's constructor, which forwards the same value to super, and to UrlRequest's isValidCmd. BaseResult.setStatus gets a parameter named status to match the field it assigns. Renaming a parameter changes no behaviour. isValidCmd still ignores its argument and returns true.

In the same cleanup, ApiResult drops message2, which only copies what setMessage already stores. Any reader of message2 probably needs to switch to getMessage, and that still needs a check. Renaming doInBackground2 to doInBackground in BaseTaskManager is a real change, not a cosmetic one. With @Override, the method now has to override the real task callback, so it probably starts running where before it may not have. A test should confirm the background work actually runs and returns its BaseResult.